In the order-taking list, the page counter used for paging can get out of step with what is actually on screen. Load-more advances the page before the request goes out and relies on the shared error handler to step it back. That handler runs for every failure the fragment reports, not only load-more ones. As a result, the next load-more can skip a page or fetch one again, and orders end up missing or duplicated. The counter should reflect only pages that have actually arrived, and a failed load-more should retry the same page.

Right now both load-more entry points, the refresh layout's OnLoadMoreListener and the list's own onLoadMore, do `page++` and then request that page. The undo lives in error(), which decrements when `page > 1`. error() is the fragment's general failure callback. It probably also fires for failed refreshes and possibly for other presenter calls, so the rollback is only right when the failure really came from a load-more. Any other failure with `page` above 1 pulls the counter back a page it never advanced. After that, the next load-more asks for a page that is already shown.

I don't want to teach error() which request failed. I'd rather have the counter move only on success. Both load-more paths will ask for `page + 1` without touching `page`, and onSuccessTwo, which is where load-more results land, does the `page++`. error() then has no paging logic at all. A failure just leaves the counter where it was, and the next load-more asks for the same page again, which is the retry behaviour the old comment was aiming for. I'll also rewrite the field's doc comment and the comment in onSuccessTwo so they describe the new rule. An empty response still counts as a page and still advances the counter, as before. The "no more data" toast is unchanged. Refresh still resets to 1.

One gap remains. If both load-more triggers fire before a response comes back, each requests the same `page + 1` and each success increments. Whether that can happen depends on the two listeners, and that still needs a look. A test should check three things. A successful load-more requests page 2 and leaves `page` at 2. A failed load-more followed by another one requests the same page both times. A refresh failure, or any other call into error(), leaves the counter untouched.